The analytics consumers log each tracked event through an odd, unclear call, `timber.log.a.a_5.a(...)`, rather than Timber's normal debug logging. Event tracing should go through the standard Timber API, so it is readable and behaves like the rest of the app's logging.

Right now `track` in AmplitudeConsumer starts by logging "Event: ${event.name} argument ${event.bundle}" through `timber.log.a.a_5.a`, a fully qualified path whose meaning is unclear. AppsFlyerConsumer and FirebaseConsumer use the same call. Nobody reading it can tell what level it logs at or whether it reaches the planted trees the way ordinary Timber calls do. I want the plain `Timber.d` with an import of `timber.log.Timber`. The message text stays exactly the same, and the rest of `track`, including the JSONObject handling of the bundle, is not touched.

I'm keeping this to a one-to-one swap in all three consumers so they stay consistent. I'm not adding a shared logging helper, because each consumer only logs this one line. A null name or a null bundle is still fine, because string templates print "null". Other places probably use the same pattern and still need a look. A test can check that tracking an event produces a single debug-level log entry with the unchanged message.